In the order history item binding, the field for the swipe-to-reveal container is named `swipeView`, which does not match the view ID used elsewhere. Callers expect to reach it as `swipeRevealView`. The binding's field names should line up with the layout's view IDs so callers resolve the right view.

OrderHistoryItemBinding holds a public final SwipeRevealView field called swipeView. The constructor fills it from a parameter that is already named swipeRevealView. Binding classes name their fields after the layout's view IDs, so the field name should probably be swipeRevealView too. The abstract OpeningAgreementsBinding renames both its ConstraintLayout field and the matching constructor parameter from contentLayout to checkboxContainer. I'm renaming only the field and its assignment. The parameter already has the right name, and the other rows (statusRow, typeRow, actionRow) and text views stay as they are.

A rename breaks every caller that reads binding.swipeView, and probably the order history adapter or view holder uses it to open or close rows. I still need to look for those callers and move them to swipeRevealView. I also need to check that the layout ID really is swipeRevealView. A test should inflate an item and confirm that binding.swipeRevealView is the SwipeRevealView instance in the layout.